The update button in the lesson-topic update dialog does not check anything today. A user can press it with no date chosen and gets no sign that a date is needed. Pressing it should mark the date field with "Select date" when it is empty, and clear that mark once a date is filled in.

The shared click handler also routes navigation, back navigation, logging and live-data requests through helper calls whose names say nothing about what they do. That makes every branch hard to read and review. Those calls should be the standard, recognisable ones, with the same behaviour.

ActionClickListener is one View.OnClickListener shared by many screens. Each constructor stores an integer clickListenerKind, currently 0 to 29, and a listener object, and onClick casts listener according to that kind. The doc comment on the else branch is the trap here. Only kind 29 is meant to reach it, and it casts to TeacherLmsFragment. Any new kind without its own branch would throw ClassCastException when clicked. So the lesson-update button needs both a constructor that pairs kind 30 with LessonUpdateDialogBinding and a matching branch placed before else.

I add this as a new kind in this class rather than as a lambda at the call site. The class is built around the idea that the binding or fragment is itself the thing the click acts on, and kind 28 already does exactly that with ItemExpandableDetailsBinding. The branch reads dateInput from the binding. It sets the error to "Select date" when the text is null or empty, and to null otherwise, so a later valid pick clears the old mark. Because the check is isNullOrEmpty, text made only of whitespace counts as filled. A date picker should not produce that, but it is worth knowing. I also update the range in the KDoc and the comment in else from 29 to 30 so the pairing rule stays accurate. Hooking the dialog's button up to this listener happens where the dialog is built, and that still needs a look.

While I am in onClick, the other branches use calls whose meaning is unclear from their names. d_2.f(fragment) followed by .m(id, null, null), .q() or .o(directions) is navigation on the fragment's NavController. I replace these with NavHostFragment.findNavController(fragment) and navigate(id, null, null), navigateUp() or navigate(directions). That covers kinds 1, 5, 9, 13, 14, 16, 17, 29 and both branches of the homework-list title check. The observer elsewhere that goes to the dashboard gets the same treatment.

g_2.s(null, 0L, block, 3).observe(...) in kinds 8, 18 and the homework bulk-check branch is a live-data builder with its optional arguments spelled out. I switch to liveData(block = ...) and keep the same block objects and observers, still bound to viewLifecycleOwner. One detail needs confirming. The old call passed 0L explicitly, and the plain builder uses its own default timeout. The blocks are one-shot requests observed per view, so I expect no visible difference, but I want to check it.

The smaller swaps are simple. b_2.a(arrayOf(...)) builds a list, so it becomes listOf(...), and the image-viewer paths now pass listOf(*strArr). Timber.Forest.a becomes Timber.d. The log text stays exactly as it was: "clicked", and "current status are " followed by the status. I add imports for liveData, NavHostFragment and LessonUpdateDialogBinding, and the unclear helpers disappear from this file, except the image-viewer builder a_2, which stays.

For tests, kind 30 needs a few checks. An empty dateInput should get the error "Select date". A filled one should get a null error. Clicking empty and then filled should clear the mark. For navigation, a test NavController per kind should record the expected action id for 1, 9, 13, 14 and 29, navigateUp for 5, 16 and 17, and the ASSIGNMENT or HOMEWORK directions for the two list titles, with no navigation for any other title. The live-data kinds should still fire their request once and deliver results to the same observers.